The buyback response parsers each declare their own "head" type for the response header, which duplicates the header model already provided by the shared fivepaisa web-services library. All buyback parsers should expose the standard library response head, so calling code can treat buyback headers like every other API response.

Right now BuyBackSrcriptMasterResParser maps the JSON "head" property onto a Head type through its field, getter and setter. OTBOrderRequestResParser, GetSellAuthorizationStatusResParser and OTBOrderBookResParser follow the same pattern, which gives us a parallel header model next to the library's ApiResHead in com.library.fivepaisa.webservices.cmnparser. I'll switch the field, getHead and setHead to ApiResHead and keep the @JsonProperty("head") annotations, so the wire format stays the same. Body is specific to each endpoint, so it stays as it is.

Whether ApiResHead declares every property the old Head held still needs a check. If it doesn't, Jackson could fail on unknown properties unless the class tolerates them. Any caller that reads getHead() and expects the old Head type has to be updated, and the local Head class can probably go once nothing references it. A test should deserialize a sample response for each parser and confirm that the head fields come through populated.